When a screen asks DeviceIdManager for the device ids after the fusion SDK's init has already loaded them, the new screen's listener is never called. The callback saved from the first, uninitialized request gets the notification instead. Any later caller waiting for the ids simply hangs, so each request should notify the listener passed with it.

Right now loadIds stores the listener in pendingCallback only inside the uninitialized branch, before it kicks off DeviceIDUtils init. Once initialized is true, it just calls notifyIfReady, which posts whatever pendingCallback already holds. That is the listener from the very first call, usually the game's first screen. The argument passed on later calls is dropped, and the doc comment even says so. The fix is to assign pendingCallback = listener before branching, so both paths use the caller's listener and the doc says it replaces the earlier one. I prefer this over invoking the listener directly in the initialized branch, because notifyIfReady already owns the posting and readiness logic and I don't want to duplicate it. The tradeoff is that a second caller during a still-running init replaces the first caller's listener. That is probably acceptable, but it is worth keeping in mind.

For the test, I start the game so init has finished, then call loadIds with a fresh listener that records "ready". I wait on the host until it fires and assert it fired exactly once, as "[ready]".